The symbol picker draws itself wrong. The frame around the grid is misplaced: its top edge stops short whenever the grid is not at the left edge, and its right edge is drawn as a slanted line instead of a vertical one. The numbers in the cells come out grey rather than white. The grid can also be sized against the wrong height. The picker should show a clean square frame with readable white numbers.

In the paint loop, the top edge of the frame runs from gridX to frameSize. That second value is an absolute x, so it is only right when gridX is zero. The right edge starts at (frameSize, frameY) and ends at (gridX + frameSize, frameY + frameSize), which makes it a diagonal. Both edges need gridX + frameSize as their x. The white colour for the cell number is set before any frame edge is drawn, and the last frame call sets 128,128,128. So the digits come out grey. I'll move the white setColor to just after the bottom edge and keep the frame colours as they are.

In the constructor, this.canvasHeight has the font height subtracted, but the next comparison reads the bare name canvasHeight. That name probably resolves to something other than the adjusted field, maybe a parameter or local. The branch would then decide grid size from the unreduced height, while its body uses this.canvasHeight. Qualifying it makes the test and the assignment agree. I still need to check what the unqualified name actually binds to. A test could render the picker against a recording Graphics with a nonzero gridX. It should check that the right edge has equal start and end x, that the top edge ends at gridX + frameSize, and that the colour is white when the number string is drawn.